The video encoder setup checks the Android version against a bare integer, 25, before requesting H.264 High profile. Across the project, these version gates should use the named Android version constants instead of raw numbers. That makes it obvious which release each check targets and keeps the checks consistent and easy to review.

In the encoder configuration, the High-profile path runs only when Build.VERSION.SDK_INT is at least 25 and useHighProfileH264 is set. It reads the AVC capabilities' profileLevels to look for High support. If configure rejects the result, it falls back to a fresh format with no profile or level. The nearby comment says "API 25", but the literal still forces a reader to remember which release that is. Build.VERSION_CODES.N_MR1 is 25, so replacing the literal changes nothing at runtime. The >= comparison and the useHighProfileH264 condition stay exactly as they are.

I'm using the framework constant rather than a project-local one because it already exists, the compiler inlines it, and it matches the sweep across other classes. Those include BmToast's N_MR1 check, Utils' O_MR1, and the M, O, R and S gates elsewhere. The one thing to verify is that each constant maps to the same number as the literal it replaces. The API 25 comment can stay. No behavioural test is needed beyond confirming the build compiles.